Several parameter and local names describe the wrong thing. TransactionEM.findItem calls its code argument billNumber. Other names are similar: feedCode for product codes and messageColor for the action button colour. They mislead readers about what is being looked up or passed. The names should match what the values actually are, with behaviour unchanged.

In TransactionEM, findItem takes a String named billNumber, but the query filters on COLUMN_code and binds that value through String.valueOf. So the argument is the transaction's code, not a bill number. The name is probably left over from copied code, since NotificationEM.findItem uses the same billNumber name for a notification code. I'm renaming the parameter to code in both entity managers so it matches the column and the interface's intent.

This is a pure rename. The query text stays the same, and so does the null-to-"null" conversion and the first-row-only read, so callers and behaviour don't change. While I'm at it, I'm fixing the sibling misnomers: feedCode and adCode where a product code is meant, gmc where gcm is meant, and messageColor in SnackBarHelper. The "gmc_token" string key and the "item_code" extras stay as they are, so intents and payloads still match. No new test is needed beyond the existing lookups still passing.